The attribute parsing in RecommendScorePager spells every styleable ID with the fully qualified package prefix, com.xiawaninstall.tool.R.styleable, instead of the R class the rest of the module uses. This makes the attribute switch noisy and ties it to that one package path. Tidy it so the styleable references read like the rest of the widget code. The behaviour of every attribute must stay the same.

In the RecommendScorePager constructor, a loop walks the TypedArray's indices. A when block maps each index to one field: title, titleSize, titlePadding, titlePaddingBottom, itemCornerRadius and itemButtonText. Each branch names its styleable constant with the full com.xiawaninstall.tool.R prefix. Nothing is broken, but the full prefix clutters six branches and stands out from neighbouring widgets. RecommendLine, for instance, refers to R.id.iv_bg_half through a plain R.

I'll refer to the styleable entries through a plain R. That only works if this file resolves R to the same generated class that holds the RecommendScorePager styleable, either through its own package or through an import. I need to check this before relying on it. If R resolves to a different module's class, the constants won't compile, or worse, they'll match the wrong IDs. I'm not adding a type alias or changing the attribute names, because the goal is readability with identical behaviour.

The branch bodies stay as they are: the same getters, the same defaults (defaultTitleSize and the current field values), and recycle still runs after the loop. The same cleanup touches other files, such as dropping a redundant toFloat in RecommendLine, a temporary in the empty() helpers, and an import alias for Glide. None of those affect this file. A quick check is to inflate the view from a layout that sets all six attributes and confirm each field picks up its value.